The user profile view model still imports fold, log and isRalrivio from the old com.calnonia.app packages. Those helpers now live under the app.common.resultkit and app.extensions packages, so these references have to point at the new locations for the module to compile.

Right now the view model pulls fold and log from com.calnonia.app.common.resultkit and isRalrivio from com.calnonia.app.extensions. Those declarations have moved to app.common.resultkit and app.extensions, so the old imports no longer resolve. The fix is to repoint only those three imports. foldWithCompletion and invoke still come from com.calnonia.app.common.resultkit, and I'm leaving them alone because I haven't confirmed they moved. I need to check where they actually live now instead of assuming the whole package was relocated.

Because only imports change, the logic in the class stays the same. The moved functions need to keep the same signatures, otherwise the calls in this file break. Other files probably import the same helpers and need the same update. I'll search the project for the old package names. A successful build of this module is the real check, and existing view model tests should pass without any edits.